The hashCode of UnbindingVKIDDataEntity folds its string fields through NavigationHelpers, a navigation utility. That is the wrong home for hashing logic, and sibling entities are being moved off it. Hash folding should go through the shared hash helper the other entity classes use. The resulting values and the equals/hashCode contract must not change.

Right now hashCode seeds with title.hashCode() * 31. It folds subInfo and buttonConfirm through NavigationHelpers.accumulateStringHash, folds markData and actionParams through ActionExecutor.addHashCode, and adds actionId. It finishes by adding buttonReject.hashCode() without a final multiply. EmailEnvironmentDataEntity is moving the same way onto TextViewFactory.accumulateHash. So I swap the two accumulateStringHash calls here for TextViewFactory.accumulateHash with the same arguments (running value, 31, field). TextViewFactory is already imported, so the NavigationHelpers import can go.

I keep the fold order and the ActionExecutor calls as they are. The comment about equal objects hashing together still holds only if accumulateHash computes exactly what accumulateStringHash did. I assume it is h*31 + field hash, but I still need to check its body and how it treats null. A test should check that two entities built from equal fields give equal hashes. It should also pin the hash of one fixed instance to the value it has today.